Pinging servers, whether from a single home-list row or from the profile sync job, goes through ServerPingCoroutine, but its logging is written against an aliased IncyLog (its INSTANCE and logDir) instead of the app's FileLogger. The ping code should use FileLogger directly, so a row ping measures its server, stores the latency and still writes its run entry and per-config log setting.

Right now ServerPingCoroutine imports IncyLog under the alias FileLogger. When building each config's JSON it reads FileLogger.logDir and adds a "log" object only when that is non-null. At the start of a non-empty run it writes a "PING" entry through FileLogger.INSTANCE.appendEntry with the run id, count, timeout, concurrency=4 and method=HEAD. An empty input still returns early with no run id and no log entry. The profile sync job's ping is moving onto this object's pingUnique, and the row ping test drives it end to end, so its logger references have to match how FileLogger is reached elsewhere.

I import app.telrovik.FileLogger itself and call appendEntry on it directly, without INSTANCE. The log directory is read from FileLogger.SimpleMenuDialog, the name that member carries; the name is unclear but I keep the null check as it is. A small adapter that forwards the static appendEntry to the instance write is part of the same work. A test should check that a row ping measures only that server and shows its latency. It should also check that empty input writes nothing and that the "log" key appears only when a directory exists.